The second-phone and related feature modules still log through the old `logging.Logger` and import `Result` from several scattered packages (`model`, `common`, `app.model3`). We want one consistent logger and one shared result type across features, so the code builds against a single common API and stays uniform.

In BuySecondPhoneMultipleNumbersUseCase, failures from `refreshUserFullDataUseCase` and `setHasActiveBuyingUseCase` are caught and sent to `Logger.d(e)`. They do not fail the successful quantity change. The file also imports `Result` from `model`. Other feature files do the same thing against `common.Result`, `app.model3.Result`, or `model.Result`. The aim is to standardize on Timber and on `app.model3.Result2`.

Importing `app.model3.Result2 as Result` keeps every `Result.` reference and every `when` branch in these bodies unchanged. Renaming usages everywhere would be noisier. I still need to check that `Result2` exposes the same subtypes and members, including the `mapThrowableToResult` extension that other use cases call on `Result`. `Timber.d(e)` accepts a Throwable just as before, so the catch blocks keep their swallow-and-log behaviour. Elsewhere, `filterValidPhones` moves to `app.secondphone.domain`. A test should confirm that a thrown refresh or active-buying call still yields the success result.